The leaderboard row binding base class names its held values inconsistently with the usual binding style. They are plain names like teamName, title and rank. One of them, currentTeam, is read by the card binding as "show avatar", so the name says nothing about what it controls. This makes it hard to follow which setter feeds which view. I want the base class fields and the card text binding to use clear, conventionally prefixed names, with the avatar flag named for what it does. Row behaviour must not change: same views, same dirty bits, same avatar rule.

Today the card text binding's setters write straight into the base class fields through this.teamName, this.highlighted, this.subtitle, this.title and this.rank, each setting its own dirty bit. executeBindings copies every field into a local once, so all views in a pass see the same values. The locals share the field names (teamName, title, highlighted, subtitle, rank), so each read needs this. to get past the shadowing. The avatar flag is the odd one. Its local is called showAvatar but it is read from this.currentTeam. When the row is not highlighted, only the local copy is set to false, and the comment there names currentTeam as the field that keeps its value.

The base class fields are being renamed to mSubtitle, mTeamName, mShowAvatar, mHighlighted, mRank and mTitle. This binding extends that class, so it has to follow or it will not compile. I keep the setters as they are and only change the field each one assigns. In executeBindings the reads become mTeamName, mTitle and so on. With the prefix there is no clash with the locals any more, so this. can go. I keep the local names, because the view-writing code below them uses those names and does not need to change. I could have left the base names alone and just commented the mismatch, as the chats list binding now does with its crossed names. But a one-to-one setter-to-field mapping is the whole point here.

The dirty masks stay as they are: 0x1 team name, 0x2 title, 0x4 highlighted, 0x10 subtitle, 0x20 rank, and the avatar block under 0x4c. mShowAvatar still has no abstract setter, so per the base docs it stays false unless a subclass assigns it. mRank still defaults to 0 until setRank is called. The comment in the unhighlighted branch needs the new field name so it stays accurate. Any other subclass of LeaderboardItemBase probably also touches the old names and needs a look.

A test should check that each setter still reaches its view and that rank shows as 0 before setRank. It should also pin the avatar rule: unhighlighting hides the avatar, highlighting again shows it if it was requested, and the stored flag is never cleared.